The birthday date-picker callback in the user center screen repeats the same three-line pattern in three branches to compute and show the constellation. Each one uses throwaway locals (`i`, `s`) that only feed a single call. The noise makes the branches harder to read and maintain. Collapse the repetition without changing the text that is displayed.

When a date is picked, the listener sets mTvUserCenterBirth and then fills mTvUserCenterConstellation. It does this in three places: the branch nested under the current-month comparison, the "month earlier than current" branch, and the outer else. Each one computes `int i = monthOfYear + 1`, calls getConstellation(i, dayOfMonth) into `String s`, and passes `s` to setText. The locals add nothing. They also reuse generic names across sibling scopes, which hurts readability.

I'll inline the call directly into setText as getConstellation(monthOfYear + 1, dayOfMonth) in all three spots. The behaviour stays identical: same argument, same order of calls, and birth text is still set first. The branch structure and the year/month comparisons stay as they are. I could pull birth and constellation into one helper, but that touches control flow more than this tidy-up needs. This goes with similar cleanups elsewhere that drop redundant locals and casts. A test should check that picking a date still shows the same constellation as before in each branch.